Several helpers in the drawing utilities class have parameter names that are meaningless or actively misleading. createViewParams takes "margin" and "padding" but uses them as the layout's width and height, which needs a comment to explain. The Compose node updater names its measure policy "newFactory" and its locals "vertexInfo". Others use p, w, p1, ctx, base or thisRef. Readers and callers are misled about what to pass. Every parameter should be named for what it actually is, with no change in behaviour, so the code can be read and called correctly without explaining comments.

Right now each helper works, but its names say something else. createViewParams assigns the id and then builds LinearLayout.LayoutParams from its third and fourth arguments, which are named margin and padding. A comment has to admit that they are really width and height. updateComposeNode sets the measure policy through composer and the resolved composition locals through a second Composer. Those three parameters are called newFactory, applier and vertexInfo, none of which describes them. applyBackgroundColor parses "base" as a colour. concatValues appends "p" and "w". isTypeEqual calls its view "thisRef". The apply override takes "p1".

The fix is to rename parameters only. I keep each call, its argument order and its return value exactly as they are. I considered keeping margin and padding and leaving the comment in place, but the comment only exists to excuse the names. Naming them width and height makes it redundant, so it goes. For findResourceView, I believe o.a takes the context, then a type, then a name, so I name the pair type and name in that order. I still need to check o.a's signature, because if I have it wrong the new names mislead in a different way. The comments about Color.parseColor and the DrawingNode cast describe behaviour that does not change, so they stay.

Java callers of these @JvmStatic functions are unaffected by the renames. Kotlin callers that pass named arguments would stop compiling, so I need to search for any that use margin=, newFactory= and similar names. For apply, the Transformer interface declares its own parameter name. I should check whether it matches "value", since Kotlin warns when an override's parameter names differ from the ones it overrides. The neighbouring helper files in the project have the same a/b/c naming problem and are being renamed the same way, so the naming should stay consistent across them: prefix, value and suffix for concatenation, and offset and factor for the hash mixes.

Because behaviour must not move, tests should pin down the existing results. createViewParams should set the id and give width and height in the order passed. concatValues("x" prefix, 5) should yield the prefix followed by the number. applyBackgroundColor should still throw IllegalArgumentException for a hex value without a leading '#'. apply should return null for null, return a DrawingNode unchanged, and throw ClassCastException for any other non-null value. updateComposeNode should still return SetCompositeKeyHash after applying the measure policy and the locals to their respective composers.